Setting a report variable from the host (XSetStringtoVar) has to work on reports longer than one page. Today every page from the current one to the last is sent the update, but the pages other than the current one are not swapped in first. Their bound texts may therefore not take the host value, and the page may be left in a wrong state. Each page's text bound to the variable should show the new value.

In ReportController, the variable update loops from _CurPage up to _NumPage. Before each page it resets Msg.Result to 2 and sends message 1132 straight to _PageList[i].ptrPage. Only the current page is sure to be resident. So I swap each other page in with reportGenerator._SwapIn(i) before the message and out again with _SwapOut(i) after it. The current page stays as it is, so its state does not change under the caller.

While I'm here, the 1132 branch in KPageMap repeats the object walk that _BroadcastMsg already does. I move the bound-object handling into _BroadcastMsg, guarded by message == 1132. That handling sets SWParam on a text, field, kind 31 or form field. Tables still set their own cells. The 1132 branch then just calls _BroadcastMsg with bNotes false. That keeps notes out, as the old loop over _Head did. Other messages are untouched.

The test uses a two-page report with the first page current. An unknown variable must leave Name46 1081 in place. Setting NAME must turn it into HostValue 1081, with the old text gone.